In the member wine inventory list view, asking for the selected cellar ID or selected member wine ID crashes when the checked row carries no MemberWine tag. The lookup should return an empty string for such a row instead of throwing, so the screen keeps working.

Both lookups walk itemViews, find the CheckedTextView with id ctv_bg in each, and for the first checked one cast iv.getTag() to MemberWine and call getCellarId() or getMemberWineId(). If a checked row's tag is null, that call throws a NullPointerException. Such rows probably exist, for example placeholder or header rows, or rows whose tag is set later, though I still need to check where itemViews is filled and tags are assigned. I'll guard with a null check on the tag and return "" in that case, because "" already looks like the "nothing selected" value: what each method returns after the loop still needs a look. I'm not skipping to the next checked row, since the current code returns on the first checked row anyway.

A non-null tag that is not a MemberWine would still fail the cast, but I'm leaving that alone. Both methods need the same fix. A test should check a checked row with a null tag returns "", and a tagged row still returns its ID.